The Hilt component graph for the application still has its singleton and activity-retained components implement entry-point interfaces that are nested inside ActivityRetainedComponentManager. The Hilt runtime in use now exposes these entry points through top-level wrapper interfaces in the managers package instead. The components need to implement the interfaces the runtime actually looks up. Otherwise, creating the activity-retained component and reaching its lifecycle can fail to compile or fail at runtime, which breaks every activity and ViewModel that relies on Hilt injection.

MainApplication_HiltComponents declares the component hierarchy. The singleton component implements a list of entry points, and one of them is ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both are nested types reached through the ActivityRetainedComponentManager import. The manager probably casts the component to these entry-point types to build the retained component and to get its lifecycle. If the runtime now publishes the entry points as HiltWrapper_-prefixed top-level interfaces, a component that implements only the nested ones fails that cast, or fails to compile if the nested types are gone.

My fix is to import the two wrapper interfaces, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and substitute them in the two implements clauses. After that, nothing in this file refers to ActivityRetainedComponentManager by name, so its import goes. I'm not adding the wrappers alongside the nested interfaces. That would keep a dependency on types the runtime may no longer provide, and it would declare duplicate methods. The file already uses this pattern for HiltWrapper_ActivityRetainedComponentManager_LifecycleModule and HiltWrapper_SavedStateHandleModule, so it fits. The ActivityComponentBuilderEntryPoint and ServiceComponentBuilderEntryPoint remain nested for now. I still need to check whether the runtime moved those as well, and whether the generated Dagger component classes in the other files need matching changes.

For tests, the project should compile against the current Hilt runtime. Launching an activity that obtains a Hilt ViewModel should create the activity-retained component without a ClassCastException. A configuration change should also keep that component and its lifecycle intact.